The host room's chat screen has no place to hold the say-hi entry, the say-hi page that entry opens, or the uid that page greets for. A click handler for the say-hi case needs those to work on. The room should hold this state.

Right now ChatFraUplive keeps some room state as public fields. One is brabeZaGameEndDialog, which BrabeZaEndDialogCallback dismisses. Nothing in the class holds the say-hi pieces, though. A ViewClickHandler branch (kind 3) probably needs to reach the entry view, the SayHiFragment it opens, and the uid string that page greets for. With no fields for them, that handler has nothing on the fragment to read or set. I'll add three public fields next to the existing dialog field: sayHiEntry as a View, sayHiFragment as a SayHiFragment, and liveInfo as a String. I'll also import SayHiFragment.

I'm using plain fields rather than getters or a separate holder object, because that matches how the room already exposes brabeZaGameEndDialog to its callback. The fields start as null. Any code that reads them has to cope with no entry or page being present yet; I still need to check how the handler uses them. Other room classes are gaining small hooks alongside this, but those don't affect this class. A test should show that the handler can set and read these fields on a ChatFraUplive instance.